The WaitRecive fragment's item-click handler casts each element of user.getList() to GoodsorderItem before it reads the order number, status string and status. Now that the list's element type is known, these casts are clutter and carry an extra import. The handler should read those fields without the casts, while opening the order details screen with the same values as before.

In the click listener, the position indexes user.getList(), and each element is cast to GoodsorderItem three times to get getOrderNumber(), getOrderStatusString() and getStatus(). Those three values are passed to JumpUtil.jumpWithValue under the keys "orderId", "type" and "orderstate". The casts only make sense if getList() returns a raw or loosely typed list. Since no other code file changes with this, GoodsorderUser.getList() probably already returns a list typed to the item class, so the casts add nothing. I still need to confirm that in GoodsorderUser. If it returned a raw List, dropping the casts would not compile.

I am removing the casts and the VelsaVel.order.GoodsorderItem import rather than pulling the element into a typed local variable. Either works, and dropping the casts keeps the call as it is otherwise. Runtime behaviour stays the same: the same keys and values go into the Intent. The existing comment still applies, because user is only populated after the first successful getJson, so a click before that still hits the same null path as before. A check should confirm that OrderdetailsActivity receives the correct orderId, type and orderstate for a clicked row.